Some members used by the renderer tests still carry unclear names. One is the accessor on TileEntityTypeProvider that returns a block's tile entity type, and another is the SkillRegistry field that holds the tail swipe animation. Tests that look up the stone mill renderer or start the komodo tail attack are hard to read. These members should have names that say what they are, and every caller should use the same names.

The RenderTest class reaches the stone mill's renderer factory through ClientRegistry.getTileEntityRenderers(). It keys that lookup on mill.k6_5911(), which is the provider's tile entity type. The komodo test starts the tail swipe move by passing SkillRegistry.k3_7367. SkillRegistry fills that field with the four-step animation that the TAIL_ATTACK skill uses through setAnimation. None of these names tell a reader anything. The same unclear accessor also shows up in ClientSetup, where the renderer is bound, and in the tileRenderer helper of TileRenderTest. Other parts of the same cleanup touch those too, such as KomodoModel's scale factors and the StoneMillModel rock part accessor.

I am renaming rather than wrapping the old members in aliases. An alias would keep the unclear names alive. These are internal members, so a plain rename keeps one name per concept. The names I pick are getTileEntityType and TAIL_SWIPE_ANIMATION, the latter matching LOVE_SKILL_ANIMATION. Behaviour does not change: the same type object is the key for both binding and lookup, and the animation steps stay identical. The existing tests are the check. The renderer lookup should still produce a KemoTileRenderer, and the tail swipe move should still draw something after it starts. Any other callers of the old names still need to be found and updated so that everything compiles.